The ending-scene test carries its own private routine for rendering until a given scene is on top. It copies what the shared game driver's scene wait is for, but differs in how it treats frames spent in the asset loader. Two ways of reaching a scene can drift apart, and a fix to one does not help the other. The test should reach the main menu, the dragon-cleared screen, the map and the ending the same way every other scene test does, so that scene waiting is defined and maintained in one place.

Today SceneEndingTest has a private reach(Scene) helper, and startGame and the playthrough test use it in place of driver.renderUntil. Its comment says it behaves like GameDriver.renderUntil(Scene) except for the asset loader. It loops until the current scene is the target, for at most 3000 frames and at most 60 s of wall clock. After each frame it checks the scene: while it is ASSETLOADER it sleeps 5 ms and does not count the frame, because that scene loads atlases on another thread. When the loop ends it asserts that the current scene is the target.

The need is duplication. That asset-loader handling belongs in the driver every scene test shares, not in one test class. The companion scene test in this change also drops imports it no longer needs, such as reflection Field, BiPredicate, BooleanSupplier, Group, PlayChain and UserProfiles. Its local helpers are probably giving way to shared ones too. I could keep reach and fix it in place, or make it a thin wrapper. Either way a second definition of "wait for a scene" survives, so I delete it and call driver.renderUntil(Scene) at all five sites: MAINMENU at startup and at the end, then DRAGONCLEARED, MAP and ENDING.

This only works if GameDriver.renderUntil(Scene) handles the asset loader as well as reach did. If it counts loader frames against a plain frame limit, startGame can fail on a slow machine before MAINMENU comes up. I still need to check what renderUntil does on ASSETLOADER and how it reports a scene it never reaches. reach ended with assertEquals on the scene; the call sites still need that failure. Where the test then calls driver.screen(), a wrong scene would probably surface as a cast error anyway, but a clear message is better. No other call site should be affected, since reach was private.

The test itself should keep pinning the same outcomes. Winning the dragon's last chamber leads to DRAGONCLEARED with the saved progress. That screen moves on to MAP with the dragon unlocked. Winning 8-7 reaches ENDING, saved as ENDING. Touching the ending saves MAP and returns to MAINMENU. What is new is that startup through the asset loader now goes through the shared wait, so a green run also checks that path.